If helper.properties has no ThreadCount entry, the helper silently ignores the rest of the file. Setting Clean=false has no effect, so temporary packets are still deleted after a combination. The form builder name also ends up unset rather than falling back to "formbuilder". The same unset name occurs when the properties file is missing entirely. I want each setting read on its own, so that a missing ThreadCount only affects the thread count, and the form builder name always defaults to "formbuilder". Otherwise people who leave out a key they don't care about get confusing behaviour.

The static initializer of StandaloneHelper loads /helper.properties and parses ThreadCount first with Integer.valueOf. When the key is absent, that call gets null and throws. The catch block only logs the message, so Clean and Formbuider.Name are never read. cleanTemp keeps its default of true, and Formbuider_Name stays null because the field has no initializer. The comment promises a fallback to formbuilder, but that fallback only works when the file loads and ThreadCount parses. If the resource is missing, p.load fails on a null stream and the name is also left null.

I could wrap each property in its own try block, but that is more code than the problem needs. ThreadCount is the only entry that can throw when absent: Boolean.valueOf(null) gives false, and getProperty with a default never fails. So I move the ThreadCount parse to the end and give Formbuider_Name a field initializer of "formbuilder". That covers both the missing key and the missing file. A missing ThreadCount still logs an error and leaves ThreadCount at its default, which is acceptable. Clean=true still depends on the key being present, since an absent Clean parses to false once the file loads. That behaviour is not part of this fix.

The test has to run the static initializer against a properties file that contains only Clean=false. The helper class is probably already initialized in the test JVM, so I load it through a child URLClassLoader. That loader defines com.dorvador classes itself and serves a temporary helper.properties from getResource. The test then calls combination reflectively through instance(). It checks that the data ended up in the OFD, and that exactly one new packet remains in java.io.tmpdir. That packet is the proof that Clean=false was honoured. The test deletes the packet afterwards so it leaves nothing behind.